When an option is clicked in the playback settings menu, the wrong setting is applied. The menu rows are ordered source, video ratio, player, but the click handler maps row 0 to ratio, 1 to player and 2 to source. Clicks should apply the setting the user is looking at.

In ItemClickListener, the branch for position 14 handles clicks on the option list. It reads controller.activity.selectedMenuIndex and dispatches on it. Row 0 goes to setVideoRatio, 1 to switchPlayer, 2 to changeSource, and any other index is ignored. In MainActivity, the code that fills the option list builds source entries for case 0, iterating over sourceCount, so row 0 is the source menu. The listener's mapping is out of step with that ordering. Picking a source therefore changes the aspect ratio instead, and the other two rows are off by one in the same way. I'm reordering the switch cases so that 0 calls changeSource, 1 calls setVideoRatio and 2 calls switchPlayer. The comment gets the same update. The alternative would be to renumber the menu builder, which touches more code. It also risks breaking whatever else keys off selectedMenuIndex.

With no default case, the switch still ignores other rows. The option index i is passed through unchanged, so each handler gets the clicked row as before. I should confirm that the ratio and player menus in MainActivity really are cases 1 and 2, since only the source case is clearly visible. A test should set selectedMenuIndex to each of 0, 1 and 2, fire a click at position 14, and assert that the matching activity method receives the clicked index. It should also check that an index of 3 does nothing.